The page-opening helpers (HTML viewer, statement details and similar) are Context extension functions. I want them to be ordinary functions that take the context as an explicit first argument. Every caller, including the stock-detail fillings list, must be updated so that tapping a filing opens the same page as before.

Today the fillings binder picks either the notice's url or its pdf_url. It then calls context.openHtmlActivity with that url, the notice title and isRequestParams = true. The other branch's click calls context.openDetailsOfStatementsActivity with named arguments such as symbolStr, us_type and id. Once the helpers stop being extensions on Context, these receiver-style calls will not compile. I could leave thin extension wrappers in place, but then the project would have two ways to call the same thing. I prefer one calling style, so I move every call site to pass the context explicitly.

Elsewhere some parameters get renamed: id and articleId become objectId, and htmlUrl becomes url. One caller also stops passing isShowShareButton. So I need to check that isRequestParams, symbolStr, us_type and id still exist under those names in the new signatures, because this file passes them by name. A test should confirm that tapping a filing still opens the same url choice with the same title and request-params flag.